Several of the app's Robolectric tests pass or fail depending on the time of day they run. The gym, meal diary, supplement and prescription tests schedule reminders or read "today" from the real clock. Near midnight, or late in the evening, times chosen as "still ahead today" are already past, and dates computed when the class loads may not match the day the app sees. Only the reminders test can pin the local clock today. Every test that depends on the time of day should be able to fix it, and the real time zone should come back after each test.

RemindersTest already handles this. It keeps the real default zone and has a private clockAt(nextDay, hhmm) that builds a SimpleTimeZone whose offset makes "now" read as hhmm on the current or next local day. A private setZone installs that zone as the default and reflects over Utils' public SimpleDateFormat fields so that their time zone follows. An @After puts the real zone back. The cause of the flakiness elsewhere is that the app reads the JDK clock in the default zone, and those other tests leave that clock alone.

I'm moving clockAt, setZone and the zone restore into AppTestSupport, since every affected test already extends it. Copying the helpers into each test would duplicate the reflection trick. I'm making clockAt and setZone static and having setZone wrap IllegalAccessException in an AssertionError instead of declaring throws Exception. That way helpers like openGym and open(Intent) can call clockAt without a checked exception. The base class keeps realZone as an instance field and restores it in its own @After. RemindersTest then drops its copies and the imports they needed.

The callers are openGym, MealDiaryTest.open and ReminderDiarySupport.signUp, and each sets 08:00 before signing up. One ordering issue matters. GymReminderTest computes today in a field initializer, and MealDiaryTest computes TODAY as a static constant. Both run before the clock is fixed, so they could disagree with the app's day. Both have to become plain fields, assigned right after clockAt. The comments in the supplement and prescription tests about 23:59 being ahead should now say it is ahead of the 08:00 clock.

For the edge cases: when nextDay is false, the offset is normalized into a half-day window around zero, so the shifted time falls on the current local day. When nextDay is true, a full day is added. The restore must run even when a test fails, which an @After gives. The thing to verify is that these tests give the same result whatever the wall-clock time. RemindersTest should still pass using the inherited helpers.